The Robolectric job tests for scheduling and admin review have method names that begin with numbering prefixes such as j52, j53 and j57. These prefixes describe nothing about behaviour. Several of them are shared by more than one test, so they also fail to tell the tests apart. The result is noisy test reports that are harder to read, and contributors have to guess which number a new test should get. I want every test method in these suites named only for the behaviour it checks. Test bodies, assertions and what each test covers should stay the same.

Each test method in ScheduleJobsTest carries a jNN prefix followed by a description, for example j52ScheduleCalendarAndDayList, j53SessionChecks and j56WithdrawnStopApplication. The prefix is not unique: j53, j54, j55 and j56 each appear on two methods. It therefore cannot serve as an identifier. It is only a grouping label that means nothing to someone reading a failure report. The descriptive part after the prefix already says what each test does: calendar and day list, applying for sessions, session checks, filtering and withdrawing, detail states, stopping a clinic, the missing-department case, and stop-application cancel and withdrawn flows.

My fix is to strip the prefix and lowercase the first letter of the rest. Then scheduleCalendarAndDayList, sessionChecks, noDepartment and the others keep their existing wording in normal Java camelCase. I am not rewriting the descriptions. They are accurate enough, and keeping them means anyone who knew the old names can still find the tests by their tails. I am also not swapping the prefix for another ordering scheme. These tests each log in or launch their own activity and probably do not depend on run order. I still need to confirm that nothing, such as a FixMethodOrder annotation on JobTest, relied on alphabetical order through the prefixes.

AdminJobsTest uses the same convention with j57 to j59, so I rename those in the same way. That gives approveSessionApplication, rejectNeedsReason, passStopApplication, refuseNeedsReason, monthStatistics and sampleChartsShow. I need to make sure the stripped names do not collide inside a class. Across the two classes they would not clash anyway, since methods are scoped per class. I should also search for the old names anywhere else in the project, such as CI filters, documentation or run configurations, that select tests by name. Those references would need updating, or they would quietly match nothing.

Only the names change, not the logic, so there is no new behaviour to assert. What matters is that the same number of tests still runs and passes under the new names, with each @Test annotation still in place. I will run both classes and compare the test counts with the earlier run.